The memory match game, along with the crossword and word search, each carries its own copy of the same plumbing: the closing alert dialog that ends the game when dismissed or when its button is pressed, a random number source, and the code that gathers the hangman1 and hangman2 vocabulary pairs and shuffles them. Any fix to the dialog or to how the word pool is built has to be repeated in every game, and the copies can drift apart. The games should share this behaviour from one place, with no visible change for players.

MemoryMatch extends Activity directly and defines its own customDiag, which shows a translucent dialog from R.layout.alert, centres the message and calls finish() both on dismiss and on the button. It keeps its own Random. In onCreate it builds a pool from R.array.hangman1 and R.array.hangman2, shuffles the twelve places, then shuffles the pool. Crossword and WordSearch repeat the same dialog, the same Random and the same pool-building code nearly line for line. Crossword also has growAnswer and a feedback ImageView, and the trainer probably has the same.

Rather than a static helper class, I am making an abstract Game base class that extends Activity. customDiag needs finish() and the dialog needs the activity as its context, so an inherited method fits better than a static utility that would take the activity as a parameter. Game holds random, customDiag, growAnswer with the feedback field, and a pairs() method that returns both arrays combined and shuffled with random. MemoryMatch then extends Game, drops its own dialog and Random, and takes its pool from pairs(). The imports for Activity, Dialog, OnDismissListener, Gravity, TextView and Random go away. DialogInterface stays imported, probably because something else in the file still uses it, which I should check.

One small ordering detail: MemoryMatch used to shuffle places before the pool. Now the pool is shuffled inside pairs() before places are built and shuffled, so the sequence of draws from random changes. Both orders are still uniformly random and nothing seeds the generator, so players see no difference. MemoryMatch gains an unused feedback field from the base class, which does no harm. Crossword has to stop declaring feedback itself so it uses the inherited field, and WordSearch and the trainer get the same treatment. Any layout or manifest entries should keep working, since the concrete classes keep their names.

A test should check that pairs() holds every entry of hangman1 and hangman2 exactly once, in some order, and that a game which ends still shows the alert with its title and message and closes the activity on either dismissal path. For MemoryMatch specifically, twelve cards should still come out as six pairs.